In the fragment that lists submitted documents, the local variable holding the documents-by-type service is named `classObject`. The name says nothing about what it holds. It should get a descriptive name so the fetch code reads clearly, with no change in behaviour.

In the method that loads documents for a business, the fragment returns early if there is no active user. Otherwise it shows `materialProgress` and creates a `GetVerifierBusinessDocumentsByDocumentType`. It calls `getVerifierBusinessDocumentsByDocumentType` with `mContext`, `businessId` and `String.valueOf(documentType)`, then attaches the result listener. The variable is called `classObject`, which only says it is an object. I am renaming it to `documentsByTypeService` because that names the thing it calls. This matches other renames in the same sweep, such as `pw_users1` becoming `refreshedUser` and `check` becoming `request`.

The order of the two calls stays exactly as it is: the fetch starts before `setOnResultListener` is attached. That ordering probably needs a look on its own, but changing it is outside a pure rename. The variable is local, so nothing outside this method refers to it. No test should change. The existing behaviour still holds, including the decimal string form of the document type and the progress view hiding on success.